Several activities use helper names that no longer say what they do. The generic option-picker setup is called initOptionPickerSex even though it drives pickers for relationship, ethnicity, marital status, health fields and more. The 60-second verification-code countdown is called startRockOn. The names mislead anyone reading or extending these screens, so they should say plainly what the helpers do.

In this activity, initOptionPickerSex builds an OptionsPickerView for whatever TextView it is given. Here it is used only for the relationship field, mGuanxi_tv, before requestGuanXi runs. startRockOn does nothing except call time.start(), which begins the countdown once the verification code is sent successfully. Neither name says what the helper does. The "Sex" suffix was probably left over from the first caller, a sex picker, and has stuck across the copied activities. DataSetting_Activity and JianKangDangAn_Activity call the same helper for many unrelated fields.

I am renaming, not restructuring. I'll call the helpers initOptionPicker and startCountDown, and keep each as a private method in its own activity. Moving them into BaseActivity might come later, but that would change behaviour and scope, so it is not part of this step. Because the methods are private, only call sites inside each file need updating. I still need to check every activity for any remaining call to the old names so the build does not break. No behaviour changes, so a successful compile plus a quick check that the picker and the countdown still work on these screens covers it.